The XML template parser needs a few more round-trip guarantees pinned down. A JavaScript parser script should read back exactly as it was written. Option text in a select that contains an escaped entity, such as "No &amp;#12", should come back as "No &#12" and not be decoded a second time. A js parser whose body is not wrapped in braces should be rejected with a ParseException at offset 0. A checkbox group with no options should survive a parse/asXML round trip. An image panel with a template but no rows should parse.

XmltmplParser turns template XML back into component objects, and the existing tests cover the main components plus some parse failures reported at offset 0. Some inputs around that path still need a look because they may fail quietly. JSParser.asXML wraps its script as "function( xml, fld ){" + script + "}". Reading that element's text back through dom4j should return the wrapped form unchanged. When the parser meets a ps element of type js, it probably expects that braced form. A bare "return 1;" should therefore fail with a ParseException at offset 0 rather than be taken as-is. I want tests to fix both halves of that rule.

Option text is an easy place to lose fidelity. The XML "No &amp;#12" is already decoded once by the XML reader into "No &#12". If the parser unescapes again, the user's literal text turns into a character. The test reads the second element of the first Object[] in Select.getOptions() and expects the literal "No &#12".

The two structural edge cases are separate. A Checkboxgroup built with null options and null value should serialize, parse and serialize again to identical XML, so null option lists must not break either direction. An fr element of type img with a tmpl and no rows should come back as an ImagePanel instance rather than fail. If any of these assertions fail, the matching spot in the parser needs a fix. The tests belong in the existing parser test class, so the Checkboxgroup import has to be added there.